The EPUB viewer carries its own low-level stream code: a hand-written buffer loop that copies each entry of the book archive to disk, and a manual read-into-array routine for the XML files it parses. This is boilerplate that repeats what a shared library already does. It should go, so the screen is easier to read and maintain, while unpacking and parsing books works exactly as before.

Right now the unpacking loop opens a FileOutputStream for each archive entry and copies from the zip stream through an 8192-byte buffer until read returns zero or less. parser(File) allocates a byte array sized from file.length(), fills it with DataInputStream.readFully over a FileInputStream, closes that stream, and gives a ByteArrayInputStream over the array to the pull parser. Neither part has logic specific to EPUB; it is just plumbing. Other screens are moving to shared helpers in the same way, for example CRMWebviewActivity dropping raw HttpURLConnection code. So I'll use IOUtils.copy(zip, out) for the copy and FileUtils.readFileToByteArray(file) for the read.

Both helpers copy up to end of stream, like the current loop. IOUtils.copy does not close either stream, and that matters here: zip must stay open for the next entry, and out is still closed explicitly afterwards. readFileToByteArray opens and closes its own stream, so the DataInputStream and FileInputStream imports can go. Behaviour on a truncated file may differ a little, because readFully throws EOFException. I need to check that commons-io is already a build dependency, and add it if not. A test should unpack a small EPUB and confirm the extracted file bytes and the parsed container and OPF content match what they were before.